When Strava refuses one workout but accepts a newer one sent in the same upload run, the refused workout is never sent again. Every workout Strava refuses should be retried on the next upload, so that no workout silently goes missing from Strava.

Today each create request's onNext in StravaUploadUtils moves the upload cursor forward to that record's start date whenever it is later than the stored one. The cursor is what getSportData uses to pick records on the next run, so if an older record fails and a newer one succeeds, the cursor jumps past the failed record and it is skipped for good. Only moving forward and never backward is not enough, because answers can come back out of order. I want the cursor to advance only across an unbroken run of accepted records, taken in the order they were sent. So I keep the start dates sent in this run as an ordered list, and the accepted ones as a set, both cleared at the start of each run that finds records to send. After each success I drop accepted dates from the head of the list and advance the cursor, still never moving it back.

The test saves two workouts and has Strava refuse the older one, 2026-12-16T18:00:00. It first waits until exactly one activity exists. Then it waits about a second so the refusal has been answered. After that it calls uploadSportData again and expects an activity with elapsed_time 2400, the older workout, to arrive. The fake Strava server probably needs a way to refuse an activity by its start date, and that still needs a look.